The row styling code in the custom list adapter is hard to read. In the method that applies Config-driven sizes to a freshly inflated row, the layout-param variables for the top and bottom views have swapped names. The one named for the top holds the bottom view's params, and the reverse. The method's position parameter also has an unclear one-letter name, and the data-binding code computes an item margin it never uses. Maintainers want these confusions gone so the styling logic reads correctly, with no change in behaviour.

In setItemStyles, the local topParam is taken from holder.itemBottomView and gets config.itemBottomHeight. The local bottomParam is taken from holder.itemTopView and gets config.itemTopHeight. The heights land on the right views, so runtime behaviour is fine. But the names contradict the views they hold, and they also contradict the comments beside them, which label the bottom and top sections. Anyone adjusting one of these heights later could easily edit the wrong one.

I'll swap the two names so that bottomParam comes from itemBottomView and topParam from itemTopView. The view-to-height pairing stays exactly as it is. I'm not reordering the blocks or reworking the comments beyond what the names need; the aim is only to make the names match what they refer to. I'll also rename the parameter p to position. Java callers pass it positionally, so the call sites need no change. In the data-binding section, itemMargin is computed from mConfig.itemHeight and mConfig.itemImgHeight via UZUtility.dipToPix and then never read, so I'll drop it. The dipToPix calls look side-effect free, but I still need to confirm nothing later in that method refers to itemMargin before it goes.

This is purely a naming and cleanup change, so no rendering should differ. A useful check is that after styling a row, itemTopView's layout height equals config.itemTopHeight and itemBottomView's equals config.itemBottomHeight. That pins down the pairing the rename must not break. A compile pass catches any leftover reference to the removed variable.